In the home screen's daily challenge section, the local that holds today's date is called `currentCalendar`, though it holds a `DateData` value, not a calendar. That makes the date comparison and the day and month labels harder to read than they should be. The variable should be named for what it holds, so a reader sees at once that the card shows today's date and that the saved game's date is checked against today. Nothing the user sees should change. The same kind of naming cleanup is being done across other files in the app.

The daily challenge setup reads the saved daily game config. It then gets today's date once from `CurrentCalendar.getCurrentDateData()` and stores it in a local named `currentCalendar`. That value is used in three places. The first is the branch that shows "CONTINUE". The second is the unmatched-dates branch, which compares it with a `DateData` built from the saved year, month and day and then shows "START NOW". The third is the branch where no saved config exists. In each place it fills the day and month text views.

The problem is only the name. `currentCalendar` suggests a `Calendar` object, but the value is a `DateData`. The comment above it already says it is "today's date". So renaming it `today` makes it match its type and that comment, and the check `!today.equals(new DateData(...))` reads plainly as "the saved game is not from today". I could inline the `getCurrentDateData()` call at each use instead. I won't, because one shared value keeps the comparison and the labels on the same day. I'm keeping the existing comment about the year, month, day argument order as it is.

This is a local rename inside one method, so nothing outside it refers to the variable. I need to catch every use: the comparison, plus the day and month `setText` calls in all three branches. If I miss one, the build fails, so I won't end up with a quietly inconsistent state. The constructor arguments, the button texts and the click listeners stay as they are. The related cleanups in other fragments and helpers are separate renames. They don't interact with this one beyond sharing its purpose.

There is no new behaviour to test. Any existing or new check should confirm three things. With no saved daily game, the card shows today's day and month with "START NOW". With a saved game from a different day, it shows today's date with "START NOW". With the "CONTINUE" branch, it still shows today's day and month.